The composable functions in the general settings section have lowercase names (jarnGeneralSection, feedsGroup, aboutGroup, soundAndToolsGroup, panelRow, supportRow), which breaks the Compose convention that UI-emitting functions are PascalCase. Lint flags them and they read like plain helpers at call sites. They should follow the convention, with every caller still compiling and the screen behaving exactly as it does now.

Today MultiSectionLambda dispatches each section through static calls on JarnGeneralSectionKt: jarnGeneralSection, feedsGroup (from two branches), aboutGroup and soundAndToolsGroup. Each call passes state, the composer, and RecomposeScopeImplKt.updateChangedFlags(safeFlags1) after setting bit 0 of safeFlags1. GeneralSectionContent also calls panelRow and supportRow statically on JarnGeneralSectionKt, with their own arguments, and RecomposeLambda re-invokes supportRow with changedFlags | 1 when it recomposes. None of this is wrong at runtime. The only problem is the lowercase names on functions that emit UI.

I am renaming the definitions in the section file to PascalCase and updating every call site to match. I am not adding PascalCase wrappers that forward to the old names. Those would leave two entry points and keep the lint warning on the originals. Argument order, the changed-flag arithmetic and the static 6 passed to SupportRow all stay as they are, so skip and recompose behaviour does not change. The edge case is a missed caller. Any other class that references the old names will fail to compile, so I need to search the whole project, including restart lambdas like RecomposeLambda. A test only needs to confirm the build succeeds and that the general section still renders all its groups and rows.